When someone opens a person's info page from a one-to-one chat, the card should show that contact's display name from the host's user data, not just offer actions like clearing history. Nothing checks this today, so a blank or wrong name could ship unnoticed. The settings flow should verify that the card shows the right name.

The settings test seeds the IM manager in fillHost with one public account (paid 700, "News Daily") and messages from contacter 700 and 501. Contact 501 has no user record, so the user info screen reached from the chat has no name to show. The clear-history test just opens that screen and clicks bd_im_user_clear. It never looks at the card header. The name lookup for a plain user contact probably needs work in the user info activity or the code that resolves a uk to a profile. I still need to check where ActivityUserInfo gets its name and confirm it reads the same users list the manager loads.

I will add a users entry for uk 501 with the name "Alice Wong" next to the existing pas array. The public-account data and message fixtures stay the same, so the other tests that share this setup still behave as before. In the clear flow I keep the opened activity and assert that bd_im_user_card_name reads "Alice Wong" before I click clear. Checking it on this existing path pins down the name lookup for a regular contact without building a second fixture. The rest of the flow is unchanged: confirming, then checking that messagesWith(501) drops to zero and the chat list updates.